The test classes are named after internal job numbers. The utility test class is UtilityJobsTest, its Javadoc reads "One test per utility job (J4-J11), through the first commit's classes", and its methods carry prefixes like j4, j7 and j10. EngineTest has the same problem with J1–J3. Those labels mean nothing to anyone reading a failure report or browsing the tests later, and they tie the test suite to how the work was once split up.

The tests should be named for the behaviour they check. The checks themselves must stay exactly the same.

Today the utility test class covers date parsing and formatting, boolean parsing, descending insertion into SortedEntryList, hash algorithm name/OID lookup, SSL socket state, column identity read from an H2 result set, and decimal column type defaults. Every method name begins with a job tag (j4, j5, j6, j7, j9, j10, j11). The class comment points at job ranges and "the first commit's classes". The H2 case goes further: it opens the in-memory database "jdbc:h2:mem:j10" and then asserts the catalog equals "J10". The tag has leaked into test data.

I want to rename the class to UtilitiesTest and give it a Javadoc that lists what it covers. Each method loses its prefix and keeps the rest of its descriptive name. j4BadTextThrows is the exception, because "BadTextThrows" alone no longer says what the text is. It becomes badDateTextThrows. I could leave the class name alone and only drop the prefixes. But "UtilityJobs" still carries the job framing, so renaming the class too is cleaner. The file name need not follow the class name, because Java requires a top-level class to match its file only when it is public. Keeping them aligned is still the convention, and I need to check how the file is named. EngineTest gets the same treatment: its Javadoc drops J1/J2/J3, and methods like j2Ranking become ranking.

The H2 database name is the one real edge case. H2 upper-cases an unquoted database name for the catalog. If I rename the URL to "jdbc:h2:mem:columns", the expected catalog has to become "COLUMNS" in the same edit, or the assertion breaks. A distinct name per test class also keeps in-memory databases separate if anything else in the suite opens H2 with a different name. I should search the project for any other reference to "mem:j10" or to UtilityJobsTest, such as build filters, suite definitions or documentation, and update those as well.

No assertions change apart from that catalog string, so nothing new needs pinning down. The useful check is that the renamed suite runs the same number of tests and passes as before. In particular, columnIdentityFromH2 should still see catalog "COLUMNS", schema "PUBLIC", table "T1" and column "C1". The date, boolean, list, OID, SSL and decimal checks should be unchanged.